When the album list is filtered to photos and the media list refresh fails, the preview screen shows a loading error with a tap-to-retry. Tapping it refetches the card's whole media list, not the photos. The preview strip then mixes videos in with the pictures the user was browsing. The retry should refetch the same list the preview is showing: photos only for the photo filter, videos only for the video filter, and the matching lists for the other sources. A test should cover the photo case.

In ModelcAlbumPreviewActivity, the click handler for tv_loading_info calls loadInfoData() to show the loading state again. It then always calls mRequestManager.fetchMediaList(AlbumActivity.PAGE_SIZE), with no type. The activity already tracks which list it is showing in curType. The retry ignores it, so whatever filter the user came from, the retry asks for the unfiltered card list. That is why a failed refresh under the photo filter comes back with the card's videos mixed in.

The fix is to branch on curType in the retry and call the request that matches the list being shown. Value 2 maps to fetchMediaList with AlbumType.PHOTO, and 3 to fetchMediaList with AlbumType.VIDEO. Value 4 maps to fetchFMCMediaList with no type, and 5 and 6 to fetchFMCMediaList with PHOTO and VIDEO. Anything else keeps the old unfiltered fetchMediaList call, so the plain card view behaves as before. I am reading this mapping from how curType is probably assigned elsewhere in the activity. I still need to check the code that sets curType and the initial fetch so that the retry uses exactly the same call. If there is a helper that already does this for the first load, reusing it would be better than a second copy. Falling back to the unfiltered fetch for unknown values keeps today's behaviour rather than dropping the retry.

One edge case is the FMC source: its plain, photo and video variants need their own requests, not the card ones. Another is that loadInfoData() still runs first in every branch, so the loading state is shown the same way. The comment on the handler should say that the retry refetches the list curType shows.

The test in AlbumActivityTest puts two JPEGs and one MP4 on the camera. It opens the album and waits for three items, then taps tv_album_photo_tab and waits for two. It then uses previewOfAFailedRefresh with the photo tab to reach the failed preview and taps tv_loading_info. After rel_loading_info hides, it checks that the AlbumPreviewRecyclerAdapter lists exactly two items, all of AlbumMediaType.PHOTO. That pins down both the count and that no video comes back.